The model list request interface no longer matches its presenter. Its method names and parameters (moveModels, deleteModel, showModels, hideModels, reloadModels) describe operations that differ from what the presenter implements, so the override annotations fail. The interface should describe the real operations: loading, refreshing, ordering, updating, deleting and opening models.

ModelListRequest declares moveModels, deleteModel, showModels, hideModels and a no-argument reloadModels. ModelListPresenter overrides showModelsFragment, reloadModels(ModelTypeTable) and sortModels, which do not line up. That breaks compilation, and the names hide what each call actually does. I rename the interface methods after the presenter's behaviour: saveOrder for sorting, delete, updateModel, loadModels, refreshModels taking the type row, and openModels for showing the screen. Renaming the presenter back to the old interface names would keep misleading ones, like "hide" for a reload. I also use saveOrder in ModelTypeRequest, so both lists share the same name for ordering.

The class comment still has to say that loadModels and refreshModels take a type row, not a list. In the presenter, openModels, refreshModels and saveOrder replace the old methods, and a new delete override posts a delete task. Callers in views probably use the old names and need a look. A test should check that each request posts the right task, and that deletes report through "updateModelsList".